The photo and junk-clean tests mount fake external storage only through StorageManager, at a temporary folder. Code that asks Environment for external storage probably looks somewhere else. Tests need one empty emulated volume that both Environment and StorageManager report, so scans see the files the tests plant.

Today Storage.mount takes a JUnit TemporaryFolder, makes an "emulated0" folder in it, and registers that folder as the primary StorageStorage volume through the shadowed StorageManager. Environment is never told about it. Any scanner that resolves paths through Environment probably looks at Robolectric's default external directory instead of where PhotoTest and CleanTest put their DCIM and junk files. I will create the root with ShadowEnvironment.addExternalDir("emulated0") so both APIs agree. I keep the existing StorageManager reset and addStorageVolume calls pointed at that same root. That directory may survive between tests or already hold files, so mount wipes it with deleteRecursively and recreates it with mkdirs. That keeps the documented promise of an empty volume.

Because mount no longer needs a folder, its parameter goes away. PhotoTest and CleanTest drop their TemporaryFolder rule and call Storage.mount() with no argument. Screens.freshInstall should also register an "sdcard" external dir, so tests that never mount storage still see a defined external directory. A test should check that a file planted under root is found by the scan and listed or deleted, and that each test starts from an empty root.